When a pet's detail fails to load, the pet window shows nothing to the user and stays open, still displaying whichever pet was bound before. Someone opening a second pet can therefore be shown the first pet's details as if they were the new one. A failed load should instead tell the user something went wrong and close the window.

Right now PetDetailLoadListener forwards a success to the main thread as a PetDetailUpdater, which replaces the pet and rebinds. onFailure has an empty body, though. According to requestPet's comment, the views keep their earlier bind until a reply arrives. So when a request fails, that earlier bind is never replaced, and the window keeps showing the previous pet. I could clear the views on failure, but an empty pet window is no more useful than a stale one. I'd rather show the ts_web_exception toast through MessageUtils and close the window. closeWindow touches the UI, so I post it to the main thread the same way success is handled. The toast call stays as a direct call, just as it already is elsewhere. requestPet's doc comment also needs to say that a failure closes the window.

The test should first open one pet (the wolf cub), then go back and make the server fail. It should then open another pet's detail, wait for the ts_web_exception toast, and assert that pet_name is no longer found. That shows the window is gone and not still showing the wolf cub.